The serializers for SarvamResponse and its sibling response classes (ErrorDetail, TfChatChoiceMessage, TfChatChoice and others) call helpers with unclear or misleading names, such as Checks, StructureDecoder, StringElementSerializer and AccessibilityServiceCheck.nullable. A reader cannot tell that these are plain kotlinx.serialization concepts. The serializers should be written directly against the kotlinx.serialization and Kotlin runtime APIs, so they read as ordinary generated serializers. The wire format must stay the same: the same keys, the same "" and null defaults, and the same omission of default values.

Today the nested $serializer in SarvamResponse builds a three-element descriptor with the wire names "transcript", "language_code" and "request_id", all marked optional. It decodes by element index and sets mask bits 1, 2 and 4. It encodes a value only when defaults are being encoded or the value differs from "" or null. All of that goes through types whose names hide what they are. Checks.areEqual and Checks.checkParameter are really null-safe equality and parameter null checks. StructureDecoder and StructureEncoder are composite decoders and encoders. StringElementSerializer is the string serializer. AccessibilityServiceCheck.nullable has nothing to do with accessibility: it wraps a serializer so it accepts null.

I want each of these replaced by the real API it stands for. Checks becomes Intrinsics. The composite types become CompositeDecoder and CompositeEncoder. The string serializer becomes StringSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the descriptor type becomes PluginGeneratedSerialDescriptor, the serializer interface becomes GeneratedSerializer, and UnknownElementException becomes UnknownFieldException. I could keep the wrappers and just rename them. That would leave a separate layer that has to mirror the library by hand, and every reader would still need to check that the mirror is faithful. Calling the library directly removes that question. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of checkParameter, so I have to swap the arguments at each call. The annotation on $serializer moves from lf.InternalApi to lf.c_2. That name is unclear, but it is probably what the project's annotation is really called, and I should check that it resolves.

The one place where meaning could shift is the encode guard. The current code asks shouldEncodeDefaults(desc) at each element, with no element index. The library's method is shouldEncodeElementDefault(desc, index), which is asked per element. I pass 0, 1 and 2 to match the indices used in encodeStringElement and encodeNullableSerializableElement. If an index is wrong, the omission decision is made for a different element. With a format that encodes defaults globally, the result is the same as before. With a format that decides per element, the result is now correct for each element.

Indices matter throughout. The order in childSerializers must stay: a plain string for transcript, then two nullable strings. The decode branches must keep 0, 1 and 2 matched to mask bits 1, 2 and 4. Any index outside that range must still throw, now as UnknownFieldException(index). The wire-name strings stay exactly as they are, since changing them would stop existing input from matching.

The same rewrite has to be applied to every sibling serializer in the package: ErrorDetail, TfChatChoiceMessage, TfChatChoice and the rest. Each one imports the same renamed helpers and has the same call patterns, with different element counts. Their encode paths probably need the same per-element index treatment, and I should check each one instead of assuming.

Tests should cover the following. Decoding a body with all three keys fills the fields, and language_code and request_id map to languageCode and requestId. Decoding an empty object gives "", null and null. Encoding a default instance with the normal configuration writes no keys. Encoding with defaults turned on writes all three keys, including explicit nulls. Round-tripping any instance returns an equal SarvamResponse. The sibling classes should each get the same round-trip check, including the case where an absent key and an explicit null decode to the same value.